The drag-and-drop traversal callbacks still use the project's own `TraversalControl` type. The shared `traverseDescendants` helper is being moved onto Compose's `TraversableNode.TraverseDescendantsAction`, and every callback, including `ClearChildTraversal`, needs to return that type so the code compiles and keeps behaving the same.

Right now `ClearChildTraversal` is a `Lambda`/`Function1` that takes a `TraversalNode` and returns `TraversalControl`. It casts the node to `DragAndDropNode`. If `dm.node` is not attached, it returns `SkipSubtreeAndContinueTraversal`, which leaves `child` set for everything under that node. Otherwise it sets `dm.child` to null and continues. The `traverseDescendants` wrapper in `nodes` now casts its block to `(TraversalNode) -> TraverseDescendantsAction` before handing it to Compose's `traverse`. A callback that still returns the old type would fail at compile time against the wrapper's block parameter type, not at runtime through that unchecked cast. So I change the generic arguments and the return type, and map each constant one-to-one by name. I am not writing an adapter that translates the old type, because that would only keep a duplicate enum alive.

The logic stays the same: detached nodes are skipped with their subtree, and attached ones get `child` cleared. The sibling callbacks in `DragAndDropNode` and `TraversalPredicate` need the same treatment. `TraversalPredicate` mode 2 deliberately returns a Boolean, so I leave that alone. A test should check that after a clear, attached descendants have a null `child` and descendants of a detached node keep theirs.